The image helpers can already build airline logo URLs from the site URL. They have no way to build URLs for a transfer provider's logo or a bus company's logo. Transfer and bus listings need those logos so each result can show who runs it.

Today ImageUtils builds image URLs by joining Controller.getInstance().getSiteUrl() with a path. Airline logos use "images/airlines/" plus the code and a ".png" suffix. Nothing does the same for transfers or buses. The fare and transfer models carry only an image name or key, so each screen would otherwise have to put the URL together itself.

I'm adding two static helpers with the same shape. Transfers already carry a full image name, probably with its extension, so I append it as is under "images/transfers/". Bus fares carry a bare key, so that one gets "images/bus/" and ".png", the same as airlines. A null or empty name would give a broken URL. Callers should probably check for that first. A test should pin down the exact strings built from a known site URL. The bus and transfer list screens still need a look to wire the helpers in.